In BarScannerView, the paint used to draw the animated scanning bar has the vague name `paint2`. The name says nothing about its purpose, which makes the drawing and colour-setting code harder to read and maintain. The field should have a name that says what it paints, with no change in behaviour.

BarScannerView keeps a private Paint, `paint2`, set up as anti-aliased with FILL style. It is used in two places. One is the drawing code, which passes it as the paint for a thin rectangle spanning from `holeViewXPivot` to `holeViewXPivot + squareSize`, offset from `holeViewYPivot` by `VERTICAL_MARGIN_BAR - 40` to `VERTICAL_MARGIN_BAR - 30`. The other is `setColorRect`, which sets its colour from `Color.parseColor`. That rectangle is the scanning bar that the `mAnimBar` animator probably moves, so `barPaint` is a fitting name. The "2" suffix suggests a first paint that no longer exists, or one that is still a mystery, and it only adds confusion.

Because the field is private, the rename stays inside this class. The only uses to update are the draw call and `setColorRect`, and nothing outside can refer to it. Behaviour does not change, including the documented IllegalArgumentException from `parseColor` on bad input. No new test is needed beyond checking that the view still compiles and draws the bar in the chosen colour.